Several problems appear in the education management screen when switching periods and tabs. Changing the year or month from the date picker updates the label but leaves the old period's figures showing. When the previous-period accounts result arrives, the screen jumps back to the accounts tab even if the user has moved to another tab. When attendance data is missing, the attendance year can step past the current year. Fragment switches that happen after the activity has saved its state can crash. The screen should stay on the user's tab, show data for the chosen period, never go beyond the current year, and not crash.

In the date selection handler, the isYear branch only sets mDate_show_tv to the new year, or to the year and month, and nothing reloads the data. The fix is to call getLastYearData() in the year branch and getLastMonthData(mYear, mMonth) in the month branch. I am reusing the existing loaders instead of writing a new request path, so the picker behaves like the normal period navigation.

In the handler case for the previous-period accounts result, the code fills mPieModel, sets rbFlag = true, and always calls onCheckedChanged(null, R.id.rb_accounts). That rebuilds the accounts fragment, and it also switches the visible tab to accounts. If the response comes back after the user has moved to the course or attendance tab, they get pulled back. The onCheckedChanged paths set position to 2 and 3 for those tabs, so I will only rebuild when position == 0. I am assuming 0 means accounts, and I still need to confirm where position gets that value. rbFlag stays set either way, so the model is still there for whenever the accounts tab is built.

In case 2, when there is no attendance data, the code shows the not_data toast and increments mYearAD. That seems meant to undo an earlier decrement. If the request was for the current year, though, the increment pushes past it. I will only increment while mYearAD < DateUtil.getYear(). This keeps the rollback for past years and caps the value at the current year.

The rebuilds now run from async handler callbacks, and those can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. The fragments get their data through arguments and are recreated on each tab switch, so losing a transaction is acceptable. I will switch all three tab transactions to commitAllowingStateLoss().

A test should check four things. Picking a year or month triggers the matching loader. A late accounts result does not change the tab while course or attendance is showing. An empty attendance result for the current year does not advance mYearAD. A handler delivery after the activity stops does not crash.